Injecting ProductListFragment in the v2 Tops main screen does not work. Its subcomponent factory exists but never reaches the AndroidInjector lookup map, so injection fails at runtime. Each declared fragment, and MainActivity, should be resolvable through dagger-android.

TopsMainFragmentProvider_BindProductListFragment declares ProductListFragmentSubcomponent with a nested @Subcomponent.Factory that extends AndroidInjector.Factory<ProductListFragment>. Nothing contributes that factory to the multibound map that DispatchingAndroidInjector reads. When the fragment calls AndroidSupportInjection.inject, the lookup probably finds no entry for its class and throws. The same gap shows up in the other provider modules, including the tech.valteno.tops variants, coupon, PhotoView and BuilderModule_BindMainActivity, so I'm fixing them all together.

The fix is an abstract @Binds @IntoMap method keyed by @ClassKey(ProductListFragment.class) that maps the subcomponent Factory to AndroidInjector.Factory<?>. That is the standard dagger-android binding shape. I'm using @Binds rather than a @Provides method because the module is abstract and only needs to alias the factory.

The module's @Module annotation probably already lists the subcomponent, but I still need to check that. I also need to check that two ProductListFragment types in different packages don't end up keyed into the same map. A test should inject ProductListFragment and confirm it resolves without an error about a missing injector factory.